The presenter callbacks for the product list name their last two parameters refreshTag and pageNo, yet those values are a message and a code. These misleading names invite misuse. The callbacks should be named for what they actually carry, matching the other presenters that use the same callback type.

In ProductListPresenter, the anonymous NetCallBack for getProductList overrides onError and onResponse with parameters called refreshTag and pageNo. That naming suggests paging or refresh state. Judging by SearchAdPresenter, which already uses a string named response and an int code in the same position, the values are probably a message and a status code. Neither method body reads these parameters. onError still shows the empty state when status is not 1, and onResponse still calls showProducts only when the response and its resp are non-null. So renaming them to msg and code changes nothing at runtime and only fixes the misleading names.

I am renaming only the parameters, not the signatures. The types and order stay the same, so the overrides still match NetCallBack. The same rename goes into SameLikePresenter, SearchKeywordPresenter and SearchAllPresenter, and into onPreLoaded's first argument, which becomes key. No new test is needed. The existing behaviour just has to compile and stay the same.